When the station list screen is closed while its station request is still in flight, nothing cancels the request. Its callbacks still run against a destroyed screen, and the loading dialog it opened can be left behind. The request should end when the screen goes away, and its loading dialog should be dismissed whenever the request ends, including when it is cancelled. The same problem exists on several other screens that load data at startup, such as car selection, the splash version check and the user center. All of them should behave alike.

Today AllStationActivity starts the getNewAllStationData request in onCreate, on an IO thread, with results observed on the main thread. It throws away the Subscription that subscribe returns. So when the activity is destroyed, the Subscriber keeps its hold on the activity and still fires onNext, onError or onCompleted later. The dialog is probably dismissed from those callbacks, but if the request is cut off before it finishes, no callback clears mDialog.

I want the screen to own its requests. I'll keep a CompositeSubscription field, add the request's Subscription to it, and unsubscribe it in onDestroy. A single Subscription field would also work, but the composite fits the other screens I'm changing in the same pass. SelectCarActivity and UserCenterFragment may hold more than one request. SplashActivity also has to cancel its delayed handler Runnable. To cover dialog cleanup on cancellation, I'll attach doOnUnsubscribe with a small reusable action, DismissDialogAction, wrapping mDialog. It should be a shared utility class rather than an anonymous Action0 copied into each screen. Unsubscribe also runs after a normal terminal event, so the dismiss can fire twice. That action must therefore tolerate a dialog that is already dismissed, and probably one whose window is gone. I still need to check that it handles a null dialog, or that mDialog is always created before the request starts.

A test should check that destroying the activity mid-request unsubscribes, so no callback runs afterward, and that the dialog ends up dismissed. It should also check that a normal completion still dismisses the dialog without error when the unsubscribe hook fires as well.